The number-purchase confirmation screen announces completion inconsistently. Opening it already completed posts a different event code than completing a pending purchase does. In both cases the event goes out before the purchased number is loaded, so listeners can read stale data. Completion should be announced one way, after the number is available.

Right now onCreate registers with EventBus. If pendingApproval is false, it posts MessageEvent(23) and only then calls loadInfo. When code 37 arrives, the handler clears pendingApproval, posts MessageEvent(42) and then calls loadInfo. So the screen signals "done" with two different codes depending on how it was opened. In both paths the signal fires before loadInfo has stored the number, and anything reacting to it may read the previous value. I'll post 42 in both paths and move the post after loadInfo. Reordering is enough; I don't want a new code or callback for the same moment.

This assumes loadInfo stores the number synchronously, so I still need to confirm that. Subscribers that relied on 23 from this screen need a look, since they won't get it anymore. The activity is itself registered, so its own subscriber should ignore 42; the code 37 branch does, but any other branches need checking. A test should pin two things. A screen opened completed posts exactly one 42, after the number is stored, and no 23. A pending screen posts nothing until code 37 arrives, then posts 42 after the reload.